The disconnect confirmation dialog on the BLE connect screen does not say which camera will be disconnected, so the user has to guess. It should name the connected camera. Also, a permission request that comes back with no results is wrongly treated as granted.

The disconnect confirmation dialog is built once and reused. When the user taps, it is shown only if isAdded is false, but its title never says which device is involved. I want to set the title just before each show, using the connect_camera_disconnect_or_not string formatted with connectCameraData.mBleDevice.getDevice().getName(). Setting it at show time, rather than once when the dialog is built, keeps the name right if a different camera is connected later. I still need to check that getName() can return null and how the format string handles that. A test should confirm the title carries the current device name.

In onRequestPermissionsResult, granted starts as true, and only a denied entry in grantResults clears it. An empty array, which Android can deliver when the request is interrupted, therefore counts as a grant. Starting granted from grantResults.length > 0 closes that gap and leaves the deny loop unchanged. A test should pin down that an empty result is not treated as granted.